The shared helper that writes a string into SharedPreferences has a meaningless name (`throw__2.do__5`). Readers of `onDestroy`, the product-list caching code and the user-info code can't tell what it does without opening it. It should get a descriptive name, and every caller should keep storing the same values under the same keys.

Here in `RechargeBaseActivity.onDestroy`, the pending-order list, if it exists, is serialized with `JSON.toJSONString` and written under "unFinish_order" through `throw__2.do__5` before `super.onDestroy()` runs. The same call appears in the match activity and fragment, the VIP and recharge screens, `UserApi` and `FemalePhotoItem`. The name suggests throwing, which is misleading. The arguments (prefs, key, value) show it is a plain string save. Its use with possibly null values, such as `obj.getString(...)`, suggests it probably tolerates nulls, but I still need to look at its body before relying on that in the name.

I'll rename the class and method themselves rather than add a wrapper beside the old name, so only one spelling remains. That means renaming the utility's declaration, updating every import and fully qualified call, and fixing the prose comment in `isFirstRegister` that names the helper. Keys and values must stay exactly as they are. A test should check that "unFinish_order" still holds the JSON on destroy and that nothing is written when the list is null.